The operate log screen reloads its rows on a background thread, and that thread empties and refills the very list the on-screen adapter is reading from. If the list is drawn or scrolled during a reload, it can see a half-filled list or crash because its adapter changed without being told. The database cursor and connection are also left open when the query returns nothing or throws. The screen should reload without touching the displayed rows until the load is finished on the UI thread, and should always release the database afterwards.

Today ThreadInitUIData calls InitOperateLogList on its own thread, and that method calls m_listOperate.clear() and then m_listOperate.add for each cursor row. m_listOperate is the same object the adapter was built with, so the ListView's backing data changes off the UI thread, long before handler message 0 arrives to make the list visible and refresh it. That is the cause of the inconsistent or crashing list. Separately, c.close() and m_dbHelper.close() sit inside the non-null branch of the try, so a null cursor or an SQLException skips them.

I'll have InitOperateLogList fill a fresh local list and return it, and the thread will send it as the obj of message 0. The handler, which runs on the thread that created the fragment, then calls clear and addAll on m_listOperate before the visibility and empty-text logic it already has. I keep the existing list object rather than assigning a new one to m_listOperate, because the adapter holds the original reference and a swapped field would leave it showing stale data. Posting a Runnable from inside the loop would work too, but that spreads UI work across the loader; one message with the finished list is simpler. The cursor becomes a local declared before the try, and closing it (when not null) plus m_dbHelper.close() move into a finally block.

Edge cases: a null cursor or zero rows yields an empty list, so the "no log" text still shows. An SQLException partway through the rows still returns what was read, which keeps the current behaviour of showing partial rows. If open() itself throws, close() now runs anyway; I think that is harmless, though the helper's close probably deserves a look. The cast of msg.obj is unchecked, but only this thread sends message 0.

The virus log fragment and activity load their lists the same way, so they probably need the same treatment. A test should reload the fragment, wait for the loader thread only, and check that the adapter still returns the same row object as before, showing that the background thread no longer writes to the adapter's list.